The questionnaire and survey view code still imports resource ID groups (ColorIds, Id, Layout) from the old common.R holder class. Other code in the project already refers to AppResources, and these imports need to follow so the adapter compiles against a single resource class.

This adapter, which drives a Spinner through an ArrayAdapter and ties into QuestionItem, QuestionnaireView and InitialQualityManager, pulls ColorIds, Id and Layout from com.evvolio.mobiledealerconnect.common.R. Elsewhere the project already uses com.evvolio.mobiledealerconnect.common.AppResources with the same nested groups, such as AppResources.Layout and AppResources.StringIds in the fragments. So the resource holder is probably being consolidated under AppResources, and the old R imports will stop resolving.

The fix is to repoint the three imports to AppResources.ColorIds, AppResources.Id and AppResources.Layout. Nothing else in the body changes, because the code uses the short nested names. I could qualify every use site instead, but keeping the imports matches the sibling view holders that are getting the same swap, including Dimen and DrawableRes in one of them.

I still need to check that each field this file reads exists under the same name in AppResources. A successful build is the main test, along with a quick check that the spinner row layout and colours still render.